The city list comparator breaks the comparator contract. Two cities that share the same "@" or "#" sort letter do not compare as equal. Today two "@" cities each report as less than the other, which can make sorting misbehave or throw. Equal sort letters should compare as 0.

In compareByLetters, the first check returns -1 whenever city1's sort letter is "@" or city2's is "#". Its own comment says the result is -1 whatever the right side holds. So comparing two "@" cities gives -1 in both directions, and two "#" cities also give -1 both ways. For those pairs the else-if for "#"/"@" never gets a chance to run. This breaks the sign-symmetry rule that Comparator requires. The Java sort implementation can then throw "Comparison method violates its general contract" or produce an unstable order.

The smallest fix is to return 0 up front when both sort letters are equal, using TextUtils.equals so nulls on both sides also count as equal. After that the existing "@"/"#" branches stay as they are, and I'll update the comment to say "@" wins unless the other side is also "@". I'd rather not reorder or rewrite those branches, because the early equality check already covers every case that caused the asymmetry. A test should check that compare(a,b) equals -compare(b,a) for pairs of "@"/"@", "#"/"#" and "@"/"#". It should also check that equal letters give 0 and that sorting a mixed list doesn't throw.